Every view model's MVIKotlin store is created by wrapping DefaultStoreFactory in an unclear helper, `j0.d_2`. Stores should be built with MVIKotlin's own logging store factory instead, so that the wrapping is readable and intents, state changes and labels get logged.

In ForgotPasswordViewModel today, the store comes from ForgotPasswordStoreFactory, which is handed `d_2(DefaultStoreFactory())` along with forgotPasswordExecutor. `d_2` is imported from `j0`, a package whose purpose is unclear. The same call appears in every other view model, in JwPlayerViewModel, DiscoverViewModel, TopicViewModel and the rest, sometimes under its full name `j0.d_2`. Reading the code gives no hint of what this wrapper does. MVIKotlin already ships LoggingStoreFactory, a StoreFactory that wraps another one and adds logging, and that is the wrapper we want.

The fix is to swap `d_2` for LoggingStoreFactory around DefaultStoreFactory, import it from `com.arkivanov.mvikotlin.logging.store`, and drop the `j0.d_2` import. The executor argument and the createStore call stay as they are. I need to change all view models together, because any call site I miss still depends on `j0`. After that I should check whether `j0` can be deleted and whether the logging artifact is a declared dependency of each module. As a test, I would build a ForgotPasswordViewModel, send it an intent, and confirm the store still emits the same states.